The device scan dialog labels found devices by their raw scan name, both in the single-device prompt and in each row of the list. Users should see the device's readable name instead, so they can tell which physical device they are about to bind.

Today FcDeviceScanDialog passes a ScanDeviceInfo to DeviceHelper.getScanName in two places. One fills onlyDeviceNameText through the fc_module_scan_only_device_name string when exactly one device is found. The other sets the name text in each list row next to the icon and the selection image. That raw scan name is probably an SSID-like identifier, not something a user recognises. The project already has DeviceNameFormatter, whose formatWithSuffix builds "deviceName-suffix" from the last part of DeviceMatcher.splitSsid(scanName). So I am switching both call sites to DeviceHelper.getFormattedName rather than formatting inline in the dialog. That keeps the naming rule in one helper and keeps the prompt and the rows in agreement.

I still need to check what getFormattedName returns when splitSsid gives null or the device name is missing. I expect it falls back sensibly rather than returning null, since setText would show nothing. The existing null check on the only device stays. A test should pin down that the single-device prompt and the list row show the same formatted name for one ScanDeviceInfo, and that the suffix comes from the scan name.